The family unbind screens use method names that say the wrong thing. registerStorageReceiver and unregisterStorageReceiver send unbind requests, and checkExternalStorage registers an auth receiver. Comments that cite these names mislead too. I want each method renamed to say what it does, with no change in behaviour, so people can follow the unbind and auth flows.

In the voucher unbind activity, the password-check success handler branches on unbindMode. For MODE_FAMILY it calls unregisterStorageReceiver, which returns early when family is null and otherwise sends UnbindFamilyRequest with the family's userId and "1". For MODE_ASSIST it calls the public registerStorageReceiver, which returns early when assist is null. Per the existing comment, that method sends "2" for an assist relation. Neither method touches storage or a receiver. I'm renaming them unbindFamily and unbindAssist and updating the comment that cross-references them. The null guards and request codes stay as they are.

The same misleading names appear in the assist, manager and list activities, and I'm renaming them together: auth receiver register/unregister, action bar setup, the confirm dialog, state views and the list load. In the assist activity I also need to fix the comments that point at the unbind method. registerStorageReceiver is public in the voucher activity, so any other caller needs a look. No new test is needed beyond checking that unbind, auth and list-reload still behave as before.